The serialization helper's method names, objToFile and fileToObj, suggest that objects are written to and read from files. In fact they only turn a Serializable object into an in-memory byte array and back again, to make deep copies. The names mislead readers of the product detail and specification popup code about what happens. The methods should be named for what they do, and every caller should be updated to match.

FileSerializeHelper.objToFile writes an object through ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. fileToObj reads an object back from a ByteArrayInputStream and returns null when that fails, logging the failure under its own name. Nothing touches a file. In ProductSpecificationPopwindow, both constructors deserialize the passed bytes into goodsResponse. The click handler deserializes goodsResponsebytes again so that each click starts from an unmodified copy. The activity and the fragment produce those bytes with objToFile. The only problem is naming: a comment in the fragment already claims the response is "serialized to a file", which shows how the name misleads.

I'm renaming the pair to objToBytes and bytesToObj. I'm not adding wrappers or keeping the old names as aliases, because leaving both would preserve the confusion. Behaviour must stay identical, including the null return and the log message, which changes only to the new name. All call sites need updating: the popwindow's three uses, ProductDetialActivity2, the two in DetialContentFragment, and probably others elsewhere that still need a search. That stale fragment comment deserves a look too. A compile of the whole project is the real check. A small round-trip test should pin down that bytesToObj(objToBytes(x)) yields an equal but distinct object, and that unreadable bytes give null.